The GIF drawable class from the pl.droidsonroids.gif package is exposed under unreadable names. The class is b_2, and callers use b_2.x, b_2.u, b_2.v, b_2.A and a public field v. Every screen that loads emoji or finished images depends on these names, so nobody can tell from the call site what releasing a stale drawable or managing the per-fragment handle actually does. The wanted outcome is that the drawable type and its entry points carry descriptive names. The behaviour must stay exactly as it is today.

In this emoji item view, the GIF drawable is held in a field of type b_2. The load callback checks whether the drawable is an instance of b_2 and, if so, keeps it as gifDrawable. When a drawable arrives for a URL that is no longer current, the view passes it to b_2.x instead of showing it, and the same happens in the share path further down. The comments already describe what x is for, but the name says nothing. The other call sites are just as opaque: the fragments set a field v to true before display, and they manage a handle through u(), v() and A().

I am going with a pure rename across every call site in one pass, not wrapper methods or helper aliases. Wrappers would leave the opaque names in place and add a second way to do the same thing. The class becomes FrameDecoderDrawable, x becomes releaseDrawable, and the field v becomes ignoreVisibility. The handle calls u, v and A map to openScope, bringScopeToFront and closeScope. Having both a static method and an instance field named v on the same class is confusing, which is another reason to rename them. In this view I only touch the import, the field type, the instanceof check and cast, the two release calls, and the comment that names x. There is no logic change, so the URL comparison and the download trigger stay as they are.

The renamed library class and every caller have to move together, including the fragments that use the scope calls in onResume and onDetach. One comment elsewhere still mentions "the library's x call" and probably needs updating as well. A test should confirm that stale drawables are still released rather than displayed, and that the scope calls still accept the null handle left after onDetach.